The password-reset error handler in the login screen is written against an interface and types with unclear names, not the networking library's public error-listener API. Other code now uses that library directly. The handler should plug into it and still show the server's error message.

Today ResetErrorListener implements com.a.a.t and overrides a(com.a.a.z). It reads the response from error.a and its body from response.b, parses the body as JSON, hides the progress dialog, and shows the "message" field unless the activity is finishing. Those names say nothing about what they are. Newer code such as SyncManager and the registration service already implements com.android.volley.Response.ErrorListener and takes VolleyError. So the handler should speak the same API: onErrorResponse(VolleyError), error.networkResponse and NetworkResponse.data. I only rename the types and fields and keep the parsing and UI steps as they are, because this listener's job should not change.

LoginFailureListener, LoginErrorListener and ForgotPasswordErrorListener have the same shape, so they get the same treatment. A test should feed a VolleyError whose networkResponse carries a JSON body with "message". It should check that the progress dialog hides and that the dialog appears only while the activity isn't finishing. It should also check that a non-JSON payload shows nothing. An error with no networkResponse at all still needs a look.